When a user picks a reservation time, the result sent back under "key_data" should hold the server date as a day. Today it holds that date formatted as a time of day, so whatever reads it gets the wrong value. The formatting helper that produces it should format a day, and its name should say so.

Right now formatTime formats through threadLocalFormatI, and that thread-local is built from a TimeFormatHolder. ReserveTimeSelectListener calls it on fragment.serverDate to fill "key_data", next to the raw hour and the "H:00" string. The hour is already carried by the other two extras, so "key_data" is meant to be the date part. Formatting it as a time throws away the day. I could leave the helper alone and point the listener at some other formatter. But the helper's slot exists for this purpose, so I would rather give threadLocalFormatI a day-format holder and rename formatTime to formatDay. A name that describes time-of-day output would keep misleading readers.

Renaming instead of adding a second method makes every other caller of formatTime fail to compile. That forces me to look at each one and decide whether it really wanted a time, and any such caller probably needs a separate method. The day holder also has to exist with the right pattern, and I still need to check that. The null case stays as it is: a null input returns null. A test should check that formatDay on a fixed timestamp gives the day string and no time of day, that null gives null, and that the listener's intent carries that day string in "key_data".